The binding class for the expandable text view no longer matches its layout. The layout is now a merge layout whose views go straight into the host view, and its expand control is a plain text view rather than a button. The binding still assumes a FrameLayout root and a button-typed expand control. It also offers inflate overloads that take no parent or an optional one. A merge layout cannot inflate without a parent, so binding or inflating this layout fails or casts wrongly at runtime. The binding should match the layout as it is now, so the custom view can inflate and bind it reliably.

Today ExpandableTextViewBinding stores its root as an android.widget.FrameLayout. It types expandButton as an AppCompatButton and exposes two inflate methods. One takes only a LayoutInflater and delegates with a null parent. The other inflates R.layout.expandable_text_view with attachToParent false, adds the root to the parent when asked, and then binds that root. The bind method looks up expandButton and textView by id and casts rootView to FrameLayout. The layout has become a merge layout and the expand control is now a text view. So the cast to FrameLayout is wrong, the AppCompatButton type for expandButton is wrong, and inflating a merge layout with a null parent or without attaching is not possible. The current inflate paths therefore cannot work.

I want the binding shaped the way the view binding generator writes it for merge layouts. The root becomes a plain View, and getRoot returns View. There is a single inflate taking a non-null LayoutInflater and a non-null ViewGroup parent. It checks the parent for null and throws a NullPointerException naming "parent", inflates the layout directly into the parent, and then binds the parent itself. That way the child lookups search the host that now contains the merged views. expandButton becomes an AppCompatTextView in the field, the constructor and the lookup in bind. bind hands rootView through without a cast. The Nullable import is no longer used and goes away. I could keep the old overloads and throw when the parent is null, but that leaves callers an API that can only fail. Matching the generator's merge form makes misuse a compile-time mismatch instead.

Whatever uses this binding probably calls inflate with one argument or with three, and probably treats getRoot as a FrameLayout or expandButton as a button. Those call sites still need a look, most likely the expandable text view component itself. It should now inflate into itself and bind with itself as the parent, rather than adding a returned child. Any click or text handling on expandButton has to work with a text view. The other bindings changing alongside, such as the search toolbar, error overlay and poster bindings, use normal rooted layouts and are not affected by this.

A test should inflate the binding into a real ViewGroup parent. It should check that getRoot is that same parent and that expandButton and textView are found and are text views. It should also confirm that calling bind on a parent lacking one of the ids throws "Missing required view with ID" with the resource name.